Our Row layouts, such as the centered row in ScoreCardContent, get their horizontal arrangement from an unclear field, `p.i_2.a`. Readers cannot tell what spacing it gives. The rows should name the standard Compose start arrangement directly so the intended layout is obvious and consistent.

In ScoreCardContent, the row's measure policy comes from `W_2.a(p.i_2.a, verticalAlignment, composer)`, with vertical centering. I think `p.i_2.a` is the start arrangement, and by the same reading `p.i_2.c` is the top arrangement used by column policies such as `s_2.a`. That is only a guess from where they appear, because nothing in the names says so. Other composables have the same problem, and InputBarContent uses yet another `layouts.Arrangement.start`. I want them all to point at Compose's own `androidx.compose.foundation.layout.Arrangement`. Here that means `Arrangement.INSTANCE.getStart()`, which is the usual Java access to the Kotlin object.

I'm keeping `W_2.a` and the startReplaceableGroup keys as they are, because only the arrangement argument should change. Group pairing in these bodies is fragile, so this file needs only the import and the one argument. Sibling files need the same swap: rows get `getStart()` and columns get `getTop()`.

I still need to check that `p.i_2.a` really is start-aligned with no spacing. If so, a layout or screenshot test should show the score card's children packed from the start edge and vertically centered, the same as before.